The currency entity class in the ui package is named Currency2. The name says nothing about what the class is, and readers keep tripping over it. It should be renamed to CurrencyRecord, and every caller across the app should be updated. Behaviour must stay the same.

Today the currency list adapter binds a currency row by looking up `rateRepository.getWidget(currencyValue.name)` and storing the result as a Currency2. The same type appears in several other places. WidgetRegistry caches it and returns it from getWidget. MoneyFormatter reads its precision and symbol. FieldChangeCallback and EditEntryFragment read its rate. RatesResource and CurrenciesResource use it to create models, and an Amount constructor takes it as an argument. Nothing in the class's behaviour is wrong. The only problem is the opaque name.

I'm doing a plain rename rather than adding an alias or a subclass. A second name for the same entity would only deepen the confusion. Every import, cast, local declaration and constructor call has to move together, including the fully qualified `new ui.CurrencyRecord(context)` calls in the resources. Some local variables are named currency2, for example in MoneyFormatter. Renaming them is optional. After the rename I'll grep for any remaining Currency2 references in other files. The check that matters is that the project compiles and that existing behaviour stays the same, so the current tests should pass unchanged.